The no-argument callback type is still called `j62` wherever it appears. That covers the dictation mic, the error banner, the loading card's cancel click, catalog buttons and the restart lambdas. The name says nothing about what the type is, which makes signatures hard to read and review. The type should carry a readable, descriptive name everywhere, and behaviour should not change at all.

In this file, `DictationMic.MicIcon` and `ErrorBannerContent.show` take their toggle and dismiss callbacks typed as `j62`. `LoadingCancelClick` both holds a `j62` and implements it. Its `invoke` sets `isCancelling.value` to true and then calls `onCancel.invoke()`. The type is a zero-argument callback returning `Any?`, and the name gives no hint of that. I'm switching all of these to `NoArgFunction`. This is a pure type rename: bodies, the rendering calls into `RenderWidgets`, and the order of operations in `LoadingCancelClick` stay as they are.

The rename has to land everywhere in one go, or the code won't compile across files. `AppUtils.MicIcon` forwards to `DictationMic.MicIcon`. `ModelLoadingLambda` builds a `LoadingCancelClick` and casts the callback for `MaterialButtons.e`. The catalog widgets and lambdas, such as `ProgressFraction`, `RefreshReference`, `DownloadStatusRestart` and `ModelCardRestart`, declare, implement or cast to the same type. A typealias from the old name would be less churn, but it would keep the unreadable name alive. I'd rather rename at the declaration and update every use. Java callers like `ModelLoadingLambda` need the explicit casts changed too. I should search the project for leftover `j62` references, especially in casts, since a missed one fails the build. Tests only need to confirm unchanged behaviour: clicking cancel on the loading card still flips `isCancelling` before it calls `onCancel`.